Across the app, the string returned by `HttpUtils.httpPost` is stored in a variable named `tNoticeFileInfo`, even in login, logout, password and location requests that have nothing to do with notice files. This is misleading to anyone reading or maintaining the code. The response variable should have a neutral, accurate name everywhere, with no change in behaviour.

In `WelcomeIndexActivity`'s background `run()` method, a local `tNoticeFileInfo` starts as null. It is set from `HttpUtils.httpPost(url, tBasicNameValuePairs)` in either branch of the conditional that builds the request, which includes longitude and latitude. It is then null-checked and parsed into a `JSONObject` to read `state` and `msg`. The name probably came from copying one handler into another. It says nothing about what the value is, which is just the raw HTTP response body.

I'll rename it to `result`. That is short and matches the many other activities and fragments getting the same treatment, such as `PhoneMainActivity`, `MeFragment` and `EmailLoginActivity`, so the pattern reads the same everywhere. A purely local rename is enough here. Pulling the POST-and-parse logic into a shared helper would be a larger refactor than this cleanup calls for. I need to catch every use in this method: the declaration, both assignments, the null check and the `JSONObject` constructor. I also have to make sure no other `result` is already in scope that would clash. Behaviour should not change, so the existing flows are the test: the welcome-screen request still parses `state` and `msg` and still skips parsing when the response is null.